Several RecyclerView and view-binding calls use short, opaque method names such as parent.c(), parent.b(view), Utils.a and Utils.b. Readers cannot tell what they do. They should read as the library's real, descriptive method names so the code can be understood and maintained.

In InsetDividerDecoration the layout manager comes from parent.c(), and each child's holder comes from parent.b(view). The holder's class is then compared with dividedClass by exact match, so subclasses are skipped. From how they are used, these are the RecyclerView accessors getLayoutManager() and getChildViewHolder(view). I'll call them by those names. The behaviour stays the same: the exact-class check, the loop over getChildAt(i), and the four-floats-per-child layout are untouched. Only the names change, so I won't add wrappers or comments explaining what the short names mean.

The same renaming is needed elsewhere. The scroll listener uses recyclerView.c() and a LinearLayoutManager c(), which is findFirstVisibleItemPosition. The ViewBinding classes use Utils.a, b and c, which are findRequiredView, findRequiredViewAsType and castView. Other call sites still need a check. Since nothing should behave differently, a compile plus a quick divider-drawing and pagination smoke test should be enough to confirm each call still resolves to the right method.